The reset that makes each test start the app with empty ad singletons lives only in the ads tests. That reset clears AdManager, the ad SDK instance and Vungle's initialized flag. Any other test that launches the app, or launches it more than once, can inherit ad state from an earlier start, which isn't what a real cold start on Android looks like. Every launch in the test suite should begin with fresh ad singletons, the way a new process would. Ads-specific tests should not carry this housekeeping themselves.

Today AdsTest calls its newProcess method first thing in the @Before that caches the ad config, and again as an @After. newProcess reflects into AdManager.mSingleton, AdSdk.sIns and Vungle.sInitialized and resets them, through a private field helper. That only protects AdsTest. Other subclasses of AppTest that call launch() get whatever singletons a previous test left behind. A test that launches twice sees ads from the first start, even though on a device the second start would be a new process.

The natural place for the reset is AppTest.launch(), because that is where a "start" actually happens. I'll clear the three fields at the top of launch() and move the reflection helper into AppTest as a protected static field method. Then AdsTest can drop newProcess, its @After and its private helper, along with the now-unused imports for AdManager, Field and After. Resetting per launch is better than a shared @Before/@After in the base class, since it also covers several launches within one test.

One ordering point matters. cacheConfig sets the config and calls Good.getInstance().init() before the test calls launch(). Good isn't among the cleared singletons, so that setup should survive the reset, but it's worth confirming that nothing in init() depends on AdManager or AdSdk being created early. A test should pin down that two consecutive launch() calls each start with a null AdManager singleton and an uninitialized Vungle. The existing AdsTest cases should keep passing without their own reset.